When a user turns on a feature, such as closing or opening the flip cover, an air gesture, the accessibility button or return-home lock, each screen tells the main page in its own way. Some call notifyFeatureEnabled, some notifyFeatureChanged, some refresh or refreshMainPage. The wanted outcome is a single, consistently named hook that every feature-enable path goes through, so the rating prompt check fires the same way everywhere and none of these paths gets missed.

In this settings activity, the close-cover (lockScreen) and open-cover (wakeUp) handlers only notify the main page when the switch was not already checked. That is the case where the "turn on" long toast appears, and re-checking an already checked switch stays silent. The call used is ActivityMainPage.notifyFeatureEnabled(this, true). Sibling screens do the same job under different names: notifyFeatureChanged in the air gesture settings, and refresh or refreshMainPage elsewhere. That makes it unclear whether they are the same hook, and easy to call the wrong one. Their purpose is really to decide whether the user has enabled enough to be asked for a rating, so I'm routing them all through checkRatingEligibility(context, true) or checkRating().

I keep the call inside the not-already-checked branch so behaviour stays one-per-real-enable. I leave the preference write and the group refresh ordering alone. The mirror code in SettingsCallback2 needs the same rename, and so do the air gesture, accessibility button, item click listener and return-home lock paths. ActivityMainPage itself probably needs the new methods, and the old names removed or forwarded; that still needs a look. A test should confirm that enabling each switch once triggers exactly one eligibility check, and that re-enabling an already checked switch triggers none.